Every screen class that extends BlocksForm (calendar, do_, notice and others) carries its own long run of static no-op helpers. One returns null for the null thunk. The rest take the frame's arguments and return Values.empty for blocks that are not part of this code. The copies are identical from screen to screen, so each screen file is bloated and they are hard to keep consistent. I want a single shared set of these no-op helpers that every screen inherits. Each screen should then keep only the members that actually differ. Every screen must behave exactly as before.

Right now each screen subclass of BlocksForm declares its own static lambda2, which returns null and is the body of nullThunk. It also declares a long series of static lambdaN methods that all return Values.empty. Some are overloaded with a single Object argument: notice has lambda11(Object) and lambda13(Object). The screen's frame (calendar$frame, do$frame, notice$frame) calls these for components, globals, procedures and handlers that are not part of this code. The bodies are the same in every screen. Only which numbers appear, and which arities, vary a little from screen to screen. That repetition is the whole problem. Nothing is broken, but every screen file is mostly boilerplate.

My plan is to declare the union of these helpers once, as static methods on BlocksForm, and delete the copies from the screens. Static methods are inherited for name resolution. A call like calendar.lambda7() or an unqualified lambda7() inside the screen's code should therefore resolve to the BlocksForm method. I still need to confirm how each frame names them. I also need to check that the frames live in the same package as BlocksForm, because I am keeping the methods package-private to match the current declarations. If any frame reaches them from another package, they need wider access.

The superclass needs the full union of arities, not just the highest number. I therefore declare zero-argument lambda4 through lambda125, plus the one-argument overloads lambda11, lambda13, lambda49 and lambda52 that some screens use. I am leaving lambda3 out of BlocksForm on purpose. In calendar and notice it sets the screen's Title property and is genuinely screen-specific. It stays in each screen. The same goes for lambda1, which does not belong in the shared set. BlocksForm also needs to import gnu.mapping.Values.

I considered a single varargs no-op, or one shared ModuleMethod. Either would mean rewriting every frame's dispatch, and those call sites are numerous and spread across many screens. Moving the existing signatures up leaves every call site untouched, which is the lower-risk step. The cost is a long, repetitive block in BlocksForm. That cost is paid once instead of per screen.

On edge cases: if a screen keeps its own static lambdaN with the same signature, it hides the BlocksForm one. Calls qualified by that screen still reach the screen's version, so any screen whose helper does something real keeps working. I need to check that I only delete copies whose body is exactly Values.empty, or null for lambda2. A screen that calls a number or arity I have not covered will fail to compile, which at least surfaces the gap immediately. Each screen's class comment should also say that the no-op members live both in the screen and in BlocksForm, so a reader knows where to look.

A test should pin down a few things. First, every screen still compiles and each frame's calls resolve. Second, nullThunk's body yields null. Third, a sample of the shared helpers, including the one-argument overloads, return Values.empty. Finally, each screen's lambda3 still sets its own Title to the screen name. Initializing each screen and firing a handler such as Button1$Click should behave as it did before.